The main activity is hard to read and risky to touch. It compares SDK versions against bare numbers and builds layout params from -1 and -2. It compares the biometric result to 0 and passes 15 as the allowed-authenticators extra. It uses throwaway names like d, p, h and elapsed, and keeps an always-empty local. Several static bridge methods have names that don't match what they do, such as a "2" suffix or "handleMessage" for dictation. I want this cleaned up so the code says what it means, with no change in behaviour for users.

Today the activity gates features on raw API levels: 29 for gesture exclusion rects, 24 for the network callback, 30 for biometric enrollment and the device-credential gate, 33 for the notification permission. It sizes overlays and the bottom sheet with -1 and -2. It checks `canAuthenticate` against 0 and passes 15 as the authenticators extra on the enrollment intent. None of this is wrong, but each number forces the reader to recall what it stands for. I will replace each one with its named constant: `VERSION_CODES.Q`, `N`, `R` and `TIRAMISU`; `MATCH_PARENT` and `WRAP_CONTENT` on the matching LayoutParams class; `BIOMETRIC_SUCCESS`; and `Authenticators.BIOMETRIC_STRONG`. Every one of these resolves to the same value as the literal it replaces, so the comparisons keep their exact direction and bounds and no API gate moves. The one to double-check is the enrollment extra. It only holds if `BIOMETRIC_STRONG` is exactly 15 and not a broader combination, so I'll confirm that against the `BiometricManager` class the file imports.

Next are the local names. In `handleWebMessage` there is a `fallbackUrl` that is only ever the empty string, so I'll inline `""` at its single use and drop the variable. In `lockMinutes`, `p` becomes `prefs`. In the calendar-insert fallback, `d` becomes `lesson`. In the revoke request, `h` becomes `headers`. In the unlock check, `elapsed` is really the current `elapsedRealtime`, so it becomes `now`; the lock condition `now - awayAt >= minutes * 60_000L` reads correctly that way. In `showPinCreate`, the one-element array is called `dialog` even though it holds views. That name also clashes with the dialog naming elsewhere, so it becomes `holder`, matching the name already used in the PIN verification path.

The PIN views holder exposes the pad through a field called `helper`, which says nothing. I want it called `pinPad`. That rename has to happen where the views type declares the field and wherever it is assigned. Every reader must change with it, both here in `showPinCreate` and in the verify path that calls `shake` and `rearmPad`. The compiler will catch any use I miss.

The static bridge methods at the bottom need the most care. `changePinFromSettings2` and `handleCalendarSyncRequest2` carry a meaningless suffix. `handleDialogConfirmed` actually installs a pending update. `handleApprovalData` forwards to `onCalendarSyncResult`. `handleMessage` starts dictation. I'll rename each one after what it does, and `revokeOnServerStatic` becomes `postRevokeRequest`. Several new names match existing instance methods, but the static versions take the activity as an extra first parameter, so these are overloads and not conflicts. I have to check that no call site becomes ambiguous. Every caller in other classes, probably the WebView client, the JS bridge and the dialog callbacks, must move to the new names in the same change, or the build breaks.

I'm choosing renames and constants over wrapping things in new helpers or enums. The aim is readability without new surface, and the code already leans on platform constants elsewhere; for example, it uses `VERSION_CODES.S` for the PendingIntent flag. The sibling classes, such as the quick tile service, the offline queue and the update utilities, should get the same treatment for SDK checks, SharedPreferences mode and short names, so the codebase stays consistent.

Since nothing should change behaviour, tests should pin existing outcomes. The app-lock decision should still fire exactly when the time away reaches the configured minutes, and not one millisecond earlier. The weak-PIN path should still show its message, shake and reset the pad. The failed-verify path should still rearm the pad with the retry delay. A compile of every caller of the renamed bridges is the main guard. A quick device check on API 29 and 30 boundaries would confirm the gates are unchanged.